The reading states drive the auto-scroll reader through static helpers on AutoScrollReader that take the reader as their first argument: setPageSegmentation, setUpdating, setSpeed, applySegmentation, restartFromCurrentRect. That makes every call site awkward to read and hides the fact that the operations act on one reader's own state. The DecreaseSpeedState should call these operations on its owner directly, with unchanged behaviour, in line with the other reading states that are being moved the same way.

Today DecreaseSpeedState calls static AutoScrollReader methods and passes this.owner in. On reset it restores owner.initialSegmentation and turns updating back on. onPause and onResume raise and lower the speed by one with no bounds check. onPageSegmentationChanged ignores null or inaccurate results. For an accurate result it turns updating off, waits while owner.busy is true, applies the segmentation, restarts from the current rect with (true, true), clears the word position and refreshes. Every one of these calls is really an action on the owner, so the static form with a reader argument is just noise.

I am switching each call to an instance call on owner and keeping the arguments and the order as they are. That order matters in onPageSegmentationChanged: updating must be off, and any running timer tick must have finished, before the segmentation is swapped. clearWordPosition stays static because the word and line position live as statics on AutoScrollReader; BaseReadingState2 still reads AutoScrollReader.currentLine that way. The same move is needed in ReadingLineState, ReadingResumeState, BaseReadingState2, DelayedLineUpdateTask and ReadingTimerRunnable. The owner type must expose these methods as instance methods, and that is probably done alongside.

A test should pin down four things. Reset restores the initial segmentation and re-enables updating. Pause and resume change the speed by exactly +1 and -1. A null or inaccurate segmentation leaves the state untouched. An accurate one is applied only after busy clears, followed by a restart, a cleared word position and a refresh.